The channel adapters all implement ChannelSdk, but each one names its overrides differently and binds them to different slots. BainaChannel's overrides don't line up with the shared interface method names. The interface needs one consistent set of method names so every adapter compiles and callers get uniform behaviour.

BainaChannel currently overrides hasExitView, switchAccount, hasSwitchAccount, setFloatView and onPause. The sibling adapters use different names for what look like the same slots, such as hasCustomExit, reLogin, isAccountCenterShown, setForeground and onResume. The adapters now share one naming for ChannelSdk: getAdult, relogin, showAccountCenter, setFloatVisible and release. So BainaChannel has to be renamed to match, or its @Override annotations won't compile.

I'm keeping the bodies as they are. The boolean methods still store the activity and return false, relogin still delegates to login, and setFloatVisible and release only record the activity. The mapping of old names to new slots isn't obvious. hasExitView becomes getAdult, and onPause becomes release, which is a real semantic shift. I follow the slot positions that the other adapters use. Whether the game-side callers now invoke release at pause time still needs a look. A compile check is the main test, plus confirming that relogin still calls login and that getAdult and showAccountCenter return false.